In the recording upload and countdown code of BrainpowerElectricityActivity, two spots wrap a value that is already a String in a second `String.valueOf`. One is where the question id is built. The other is where the remaining seconds are checked for the timer label. The nesting reads as if a conversion were needed, which misleads readers. Clean these up with no change in behaviour.

When no position extra is given, the question id falls back to `String.valueOf(String.valueOf(issueData.get(mark).getSeqid()))`. The inner call already returns a String, so the outer call hands back the same text. In the countdown tick, `secondsLeft` is already declared as a String, yet the length check is written as `String.valueOf(secondsLeft).length() == 2`. Neither wrapper does anything. They make the code look as if a type conversion were happening there, and that probably leads someone to ask what type `getSeqid` or `secondsLeft` really has.

I am removing only the redundant outer calls. The single `String.valueOf` around `getSeqid()` stays, since it does the actual conversion. The two-digit check and its two prefix branches stay the same. Null handling does not change either: `secondsLeft` comes from `String.valueOf` of an int and cannot be null. Nothing else needs to change. Any test here would only confirm that the question id string and the timer text are unchanged for both one- and two-digit seconds.